Scene ids are bare numbers scattered across the activity and every scene: 0 through 5 for loading, menu, level select, game, level complete and level failed, plus a hard-coded 24 for the last level. Reading `setScene(2)` or a `case 3:` means remembering which scene is which. I want these ids named in one shared place so navigation reads clearly and stays consistent.

Right now `GasketBall` switches on raw ints in two places. One switch builds `MenuScene`, `LevelSelectScene` or `GameScene` for 1, 2 and 3. The other parses the current scene's user data on back press to go from level select to the menu, from the game to level select (resetting the ball count to 5), or to finish from the menu. Each scene tags itself with `setUserData(n)` and calls `gasketBall.setScene(n)` with the same literals. Nothing ties the two sides together, so a typo would route silently to the wrong scene or fall into `default`.

I'll add named int fields to the existing `Constants` class for the six scenes and the last level. I'll use them in both switches and in every scene's `setUserData`, its `setScene` calls and the `levelId` bound in `LevelCompleteScene`. Enum-style ids would be tidier, but they would break the `Integer.parseInt(getUserData().toString())` path. Keeping ints avoids that. The constants must be `static final` compile-time values for the `case` labels to compile, and they must stay distinct. A test should pin down that back navigation still lands on the same scenes and that a Next button appears for every level except the last.